Journeys.home() only works on an app's first start. It always taps the service guide's button on the splash screen. On later starts there is no such button, so the helper breaks. Tests that reach the home screen more than once in a run, or after an earlier start, need home() to work whether or not the guide is shown.

Right now home() launches the SplashActivity, calls findViewById on R.id.splash_button and clicks it. It then waits for TopActivity and the home cards. That assumes the splash is showing the first-start service guide. When the guide has already been passed, the splash probably doesn't inflate that button and goes on to the top screen by itself after a delay. So findViewById returns null and the click throws. The new tests that build on shared journeys, like creator() being made static for reuse and the e-book flows, are likely to hit this path.

My plan is to branch on whether the button exists. If it is there, I tap it as before. If it is not, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a Duration of three seconds, so the splash's delayed transition runs. Then next() picks up TopActivity the same way in both cases. I need Looper and java.time.Duration imports. The three seconds is a guess at covering the splash delay and still needs checking against the real timer. Tests should pin down both a first start and a repeated start reaching clickable home cards.